On the change-language screen, when the profile update request fails (for example, the server cannot be reached), nothing happens. No message appears and the user cannot tell whether the language was saved. After a successful change, the screen should also really clear the back stack when it returns to the home or landing screen, but today it does not. The update call should use https like the other account screens. Users need clear feedback on a failed update.

In onPostExecute, the result of JsonHelper.setUpdateProfile is split on "@@" before the null check. When the request fails and the helper returns null, that split throws. The empty catch swallows the error, so the user gets no toast and no dialog, and the screen stays open. The null check that follows never does anything useful. I'll move the split inside the non-null branch and add an else branch that shows a dialog with the request_failed string. The buy-numbers and DID list screens take the same approach for the same situation, so the failure text stays the same across screens. Cases where the reply has no "@@" and cc[1] is out of range still fall into the catch. I'm not changing that here.

The navigation intents to LandingScreen and SipHome set only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is probably never cleared. I'll OR the two flags together on both intents. The update_profile call also moves to https, matching the endpoints on the other screens.

The test should make the server unreachable, press done, and assert that the dialog message equals request_failed. It should then restore the server, press done again, and check three things: the screen finishes, the success toast appears, and the started SipHome intent carries the MORE action with the NEW_TASK bit set.